Across the screens and state classes, the null checks on parameters and the null-safe equality comparisons all go through a helper called `t6.k_2` with one-letter methods (`f`, `b`, `e`). That name is unclear, so a reader of something like `EventsContent` or the 403 error mapping cannot tell at a glance what each call checks or compares. I want these calls to use the standard Kotlin runtime intrinsics under their real names, with no change in behaviour: the same parameter-name messages, the same null handling, the same results.

Right now `EventsRoute` checks `onSignIn` and `onOpenEvent` through `t6.k_2.f(value, "name")`. `EventsContent` does the same for `state` (labelled "ui") and for each callback from `onSignIn` to `onOpenEvent`. The 403 mapping decides between `NEED_TARIFF` and `FORBIDDEN` by calling `t6.k_2.b` on the parsed code and "subscription_required". From how these are used, `f` is probably a parameter null check that names the parameter, `b` a null-tolerant equality, and `e` (used in the line screen) a check on a platform call's return value labelled like "toString(...)". Nothing about `t6.k_2` says any of that, which is the real problem.

I am replacing them one for one: `f` with `Intrinsics.checkNotNullParameter`, `b` with `Intrinsics.areEqual`, and `e` with `Intrinsics.checkNotNullExpressionValue`, each written with the full `kotlin.jvm.internal` name. I considered keeping `t6.k_2` and adding a comment or a readable wrapper around it. That still leaves an odd indirection in every file, though. The intrinsics are the exact functions these call sites stand for, and the project already depends on them.

Arguments and message strings stay the same. "ui" remains the label for `state` in `EventsContent`, and the composer calls and the dirty-bit logic that follow are untouched. The 403 case needs care. `parsed` can be null, and `missingCode` is always null, so the comparison can have a null on its left. `areEqual` treats null as unequal to "subscription_required", which keeps that outcome at `FORBIDDEN`. That matches what the comment around it says.

The same substitution has to go through every other file that uses the helper: `LineScreenKt`, `Tab`, `EvdatorUiState`, `BookerEdit`, `CalcResult`, and probably more. Any `equals` that mixes `areEqual` with `Double.compare` or direct `equals` calls keeps those other parts as they are. Once nothing refers to `t6.k_2` any more, it may be possible to drop it, but I still need to check for remaining callers first. I also have to confirm that the runtime on the classpath provides these three intrinsic signatures.

For tests, I want the following pinned down:
- Passing null for a required callback to `EventsContent` or `EventsRoute` still throws, and the message names the same parameter, including "ui" for `state`.
- For the 403 mapping, a body whose code is "subscription_required" gives `NEED_TARIFF`.
- A different code, an unparseable body, and a parsed body with a null code all give `FORBIDDEN`.
- The data-class `equals` methods keep the same results, including when fields are null.